The loan row no longer compiles against the updated shared row and action components. The statuses view wants a non-null list, and the loan actions view takes its listener as a property rather than through a setter. Bring the loan row in line with these APIs so the module builds again, keeping the same behaviour, including the audit listener being set before the actions bind.

Today LoanRow hands its nullable `statuses` list straight to `loanRowStatuses.setStatuses`. It also calls `loanActions.setListener(stockAuditListener)` inside the `auditDetails` branch. Both calls break because the shared components changed: the statuses view now takes a non-null list, and the listener is a settable property. The other rows move the same way. PurchaseRow and PurchasePaymentRow switch to `statuses.orEmpty()`, and other screens assign `listener =` instead of calling `setListener`. So I'll match that pattern here instead of making `setupStatuses` take a non-null parameter. That would push the null handling out to every caller.

A null statuses list becomes an empty list. I'm assuming the statuses view treats empty the way it treated null, but I still need to check that it doesn't leave stale statuses on a recycled row. The listener keeps its place before `groupAudit` is shown. The comment says it's read at call time, so the order matters. A test should cover a loan with null statuses and a loan with audit details, and check that the audit listener fires.